When a video view is set up with mediaController 0, the speed controls (0.5x, 1x, 2x) still appear over the video as soon as the view is on screen. That option should mean no controller is shown at all. Today the controls appear whenever an anchor is set, whether or not a player ever uses the controller. Only a controller the player actually uses should cover the video, and it should appear only once.

Right now `setAnchorView` does two jobs at once. It takes the anchor and, if the anchor's parent is a `ViewGroup`, adds the controller to that parent at MATCH_PARENT size. So merely anchoring the controller makes it visible. The manager probably builds and anchors a controller even for mediaController 0, which would explain the stray speed controls. I want anchoring to only remember the view, in a new `mAnchor` field. The controller should join the anchor's parent in `show()`, which the player probably calls when it is handed the controller. Then an unused controller never reaches the view tree. I'd rather fix this inside the controller than hunt for every caller that anchors it. `show()` needs guards: add only when `getParent()` is null, so repeated calls do nothing; skip if no anchor is set; and skip if the anchor has no `ViewGroup` parent yet. The `mUseFastForward` and `mDisableProgressBar` fields are never read, so I'll drop them. I'll keep the constructor parameters for compatibility and say in the doc that they change nothing.

Callers that hand the controller to the player probably still need checking, to confirm `show()` is reached. A test should set mediaController 0 and attach the view to the activity's content. It should then look for the "2x" text and assert that none is found.